The listener adapter that forwards download events to the page names its callback parameters misleadingly. The download callbacks call their string argument a package name even though it carries a file name. In the install callback the first argument is named as a url, though it is the package name. Names should match the values each callback actually receives.

I want the parameter names in `DownloadListenerAdapter` to tell the truth. `onDownloadActive` calls its third argument `packageName`, and `onDownloadPaused`, `onDownloadFailed` and `onDownloadFinished` call theirs `pkg`. `onInstalled(String url, String pkg)` is worse, because the first slot is the package name and the second is a launch URI. The progress, paused and failed bodies only use `callback`, `adId`, `current` and `total`. The finished and installed bodies start by building a `JSONObject` with `appendInfo`, so those were not confused yet, but the next person to read `url` would reach for the wrong value. I'll check the `AppDownloadListener` declaration to confirm what it passes in each position.

This is a rename only. Java matches overrides by signature, not by parameter names, so behaviour stays the same. I still need to read the rest of the `onDownloadFinished` and `onInstalled` bodies for any use of the old names. The same naming cleanup is going through neighbouring classes, such as `PackageRecord`, `DeleteTaskRunnable` and `WebBrowser`. A test only needs to confirm that events still reach the callback with the ad id and byte counts.